Several posted Runnable dispatchers in the video editor demo call into helpers through names that no longer match what those helpers expose. Toasts go through a mix of setMessage, make, prepare and prepareWithDuration, resources are reached through R$string, the home activity callback is cast to an outdated holder type, and the disposable case calls onDispose. I want these dispatchers to use the current names so they compile and behave as intended again. The AI-exception, time-lapse-complete and cancel toasts must still appear, and the posted dialog dismissal and disposal must still happen.

In j_2, run() switches on a case value and casts b to the type that case expects. Case 2 takes the HomeActivity from a HomeActivityHolder. If its completion dialog q0 is not null, it is reset and dismissed, and then the ai_exception toast is shown either way. Case 3 shows time_lapse_complete through the VideoClipsCallback's activity and then handles the activity's i1 dialog. The default case calls onDispose on a MainThreadDisposable. The toasts are built with ToastUtil.setMessage, while the sibling dispatchers x_2 and m1 use make, prepare and prepareWithDuration for the same job. All of them now move to a single ToastUtil.makeText(context, message), and m1's timed toast uses an overload that takes a duration. That is why j_2's calls need to change along with them.

I'm keeping this to renames and leaving out any wrapper or shim. For the toasts I keep the existing order, makeText then show, and the message is still resolved with getString before the call. R$string becomes R.string through the normal import. The holder type is renamed to HomeActivityCallback and keeps its activity field, so the null check on q0 stays as it is. For the default case I call dispose() instead of onDispose(). The public dispose() should probably guard against running twice and then call onDispose, which is better than invoking the hook directly, but I need to check that in MainThreadDisposable. That class and HomeActivityCallback both still need a look to confirm what they expose.

For tests, case 2 should show the toast both with and without a dialog, and should dismiss q0 only when it is present. Case 3 should show time_lapse_complete before it touches i1. The default case should dispose once, and a second dispose should be a no-op. A value of b that does not match its case still throws ClassCastException, and that is unchanged.